The recharge screen, like several other screens, saves and reads small local flags through `v_2` from the utilcode package. The name and its one-letter methods (`a`, `x`, `c`, `v`) give no hint of what they store or return. Those calls should go through the library's readable preference API instead, so the code is clear and consistent across the app. Behaviour must stay the same: the "agreed" tick is still saved by a pay attempt and restored when the screen opens.

On this recharge screen, the stored flag "charge_cb_agree" is read once during setup with `v_2.a`, and if it is true `cb_agree` starts ticked. Each of the three pay paths writes the flag with `v_2.x("charge_cb_agree", true)`. They write it only after the amount check passes, and the one shown with its handler also sets `mCurPosition` and `mType` for `onSettingsResponse`. The helper name is opaque, and I have to guess its semantics from how it is used. Here `a` is probably a boolean getter with a default of false, and `x` a boolean put. The sibling screens are being moved to `SPStaticUtils` in the same way, so I will do the same here. I swap the import, use `SPStaticUtils.getBoolean("charge_cb_agree")` for the read, and `SPStaticUtils.put("charge_cb_agree", true)` for the three writes. I will not add a wrapper of my own, because the library already offers named calls.

The key string must stay exactly the same so that ticks already saved on devices are still restored. The read must still default to false when nothing is stored, and I should confirm that the no-default `getBoolean` does that. I also need to confirm that both helpers use the same default preference store. Nothing else in this file changes. A test should pin down three things. First, with nothing stored the box starts unticked. Second, after a validated pay attempt the box is ticked on the next open. Third, a failed amount check does not store the flag.